Several lambdas copy `this` into a local alias such as `activity`, `_this` or `attentionRecycler`, then use that alias for `startActivity`, `finish` and the page animations. The copy adds noise and hides the real receiver. These lambdas should use the enclosing instance directly, and behaviour must not change.

In TMSportBaseActivity, the method that opens the publish page copies `this` into a local `TMSportBaseActivity activity` before calling `handler.post`. Inside the posted lambda it builds the Intent for TMReleaseDynamicActivity from that alias, then calls `activity.startActivity`, `WYPageAnimUtils.skipDefailAnim(activity)` and `activity.finish()`. Java lambdas capture `this` lexically, unlike anonymous inner classes. So the alias is the same object and buys nothing. It reads like a habit from the inner-class style, where `this` would mean the Runnable. I can remove it and use `this`, plain `startActivity` and `finish()`. That keeps the receiver and the call order the same: launch, then the skip animation, then finish.

The same pattern appears in the topic, attention, lesson and topic-detail classes, so I clean those up as well. This only works because each callback is a lambda. Any callback that is an anonymous class must keep its alias, or `this` would point at the wrong object. In the recyclers, `context` then resolves to the recycler's own field, which is the same thing `_this.context` read. A test should confirm the publish page still opens with the "Para_SelectPicOrVideoRelultMoudle" and "Para_Page_Type" extras, and that the sport screen finishes afterwards.